The message center list screen's view binding calls helpers whose names are unclear and do not match the Butter Knife `Utils` calls used elsewhere in the same constructor. The screen should build and bind its `RecyclerView` and toolbar button reliably. Without that, neither the list nor the settings button works.

`MessageCenterListActivity_ViewBinding` already uses `Utils.findRequiredView` for the toolbar button. For the other two steps it calls `Utils.d` to look up and type the `recyclerView`, and `Utils.a` to cast `iv_toolbar_btn`. What `d` and `a` are is unclear. They sit beside a proper named call on the same class, so they probably do not resolve against the Butter Knife `Utils` the project uses.

The fix is to swap them for `findRequiredViewAsType` and `castView`. Both keep the field description strings, so a missing or wrongly typed view should still fail with a readable message. I could look up the button and cast it by hand, but that would drop that message and stray from the generated-binding style. The ids here must match the `@BindView` and `@OnClick` ids that the activity now declares, `R.id.recyclerView` and `R.id.iv_toolbar_btn`.

A test should open the screen and check that both fields are non-null. It should also check that tapping the toolbar button reaches `onClickToolbarBtn` and opens `MessageSettingsActivity`.